In the topic list screen, the pull-to-refresh spinner keeps spinning when a page request returns no items, a server error, or an unusable response, because loading is never marked finished. A refresh can also show stale or duplicated topics from the earlier load. The list should always stop loading and show only fresh results.

The refresh path sets currentPage to 0 and calls adapter.clearDatas(), but it leaves channelDatas as it is. The success branch adds each page into channelDatas and hands that list to adapter.setDatas. So after a refresh the old items probably reappear alongside the new first page. The fix is to clear channelDatas next to the adapter whenever currentPage is reset. That is simpler than rebuilding the list on each response, and it keeps the current way pages are appended.

For the spinner, the failure branches only toast, or in one case do nothing, and never call topicList.onLoadFinish(). These are the empty-list case, the case where the inner condition fails, and the case where nr reports an error with getRsmsg. I will call onLoadFinish in each of them. The outer else branch still needs a look to see whether it already finishes loading. Tests should confirm that a refresh does not duplicate items, and that empty, error, and malformed responses each end the loading state.